The status bar setup code in StatusBarInit compares against the bare API level 19 in both the runtime version check and the target-API annotation. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android platform version instead, with no change in behavior.

Right now `initStatusBar` calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`. The private `setTranslucentStatus` method carries `@TargetApi(19)`. Both literals mean KitKat, but a reader has to know that mapping. If the two drifted apart, lint would be silenced for the wrong level. I'll use `Build.VERSION_CODES.KITKAT` in both places. `Build` is already referenced, so nothing new is needed. That constant's value is 19, so the `>=` comparison and the annotation level stay exactly the same.

A shared local constant would still hide which platform is meant. Raising the level would be a behavior change, not a cleanup. The tint manager calls after the check stay unconditional, as they are today. There's nothing new for a test to pin down, though a check that the translucent-status flag is applied only on KitKat and above would confirm nothing regressed. Other files with similar literals probably deserve the same treatment and still need a look.